Named arguments and parameters across the shared SIP/call code are inconsistent. NameAddr takes "params" while other constructors elsewhere are being renamed. The naming should be made uniform so that callers read clearly and construct headers with the same vocabulary everywhere. The generated From and To headers must not change.

DialogRequestBuilder builds the in-dialog ACK and BYE headers. It constructs NameAddr twice, passing the header parameters through the named argument `params`. For From, that is a tag map holding `dialog.localTag`. For To, it is a mutable map that gets a tag only when `dialog.remoteTag` is non-null. The parameter on NameAddr is being renamed to `parameters` as part of a broader pass over naming. Other call sites in the same pass include CallEngine's `fromUri`, `rtpPort`, `request`, `earlyMedia`, `codec` and `offeredCodecs`. Because these are named arguments, this file stops compiling unless both call sites follow the rename.

The change here is purely mechanical. I keep the values, the header order, the fresh Via branch per call and the absent-remote-tag behaviour exactly as they are. Tests should confirm that From always carries the local tag, that To has no tag parameter when remoteTag is null, and that the serialized header strings are byte-for-byte unchanged. Other NameAddr constructions elsewhere probably need the same update, and that still needs a look.